When a networked card game receives a deal or state snapshot, the table's handling calls `resetCards()` and `resetDeck()` on itself. The base card table class doesn't provide those, and it also clears the pack through a call that doesn't fit how the pack is emptied elsewhere. The table needs to rebuild its deck images from the current card faces and refill the main pack, so receiving a deal yields a consistent, correctly laid-out deck on every subclass (Nine, Mushka, Hearts, Uno) without each one doing it separately.

Both network paths, the deal handler and the state-restore handler, call `resetCards()`, then empty `mainPack`, then `resetDeck()`, then walk `mainPack.size()` entries to apply the received card codes. I'll give the base class the two helpers and switch the emptying call to `mainPack.clear()`, the same call `resetDeck` itself will use. That makes the explicit clear before `resetDeck()` redundant but harmless.

`resetCards()` should just force a full rebuild. The real work goes in a public `rebuildHand(boolean forceRebuild)`. It allocates `deckCards` as `numCards * 4` when the array is null or a rebuild is forced. It fills the array rank by rank with the four suits inside each rank, taking faces from `cardRegions[suit][power]`, and sets `faceUp` from `!cardsHidden`. Without forcing, existing images keep their own suit and power. They only get their face region refreshed and their tint reset to white, so a texture or theme change can reuse the objects. I guard with `deckCards.length <= n` and return early. If `numCards` changes while the old array is kept, I stop filling instead of indexing out of bounds. That does leave the array short, which callers should rebuild with `true` to avoid.

`resetDeck()` clears the pack, adds every `deckCards` entry via `addCardsToPack(..., true)`, presumably shuffled, and lays out from index 0. The receivers then overwrite the order from the wire, so the shuffle doesn't matter there. I still need to check that no subclass already defines these methods with a different signature or visibility. Tests should check that after a deal `mainPack.size()` equals `numCards * 4`, the suit/power ordering matches the index math, and that a non-forced rebuild keeps the same object identities.